For the jewellery merchants (GLITIANI and ASHTALAXMI), the cart total stays stuck at its first value. When an item is removed from the cart, the displayed total and the amount carried forward to checkout don't go down. The total should always match the items actually left in the cart, so buyers aren't shown or charged a stale amount.

In QueryCartFragment, the total is recomputed and written to AppProperty.total_amount. For GLITIANI or ASHTALAXMI, it then writes totalAmount into AppProperty.total_amount_jewellery only when the parsed value is <= 0. After that it displays total_amount_jewellery and copies it back over total_amount. So once the jewellery total is positive, it is never refreshed. Deleting an item recomputes totalAmount, but the old jewellery figure wins and overwrites the correct total_amount. The guard looks like it was meant to seed the value once, but nothing else visible here updates it. Dropping the condition and always assigning totalAmount fixes both the displayed text and total_amount at once. Whether other code relies on the sticky value still needs a look.

The test logs in with two items (1001 and 1002), sets merchantPath to GLITIANI, and resets total_amount_jewellery to "0". It opens the cart, deletes the first row and confirms. It then asserts that the earlier total exceeds the remaining item's cart price and that total_amount now equals that price. merchantPath is restored in a finally block.